The UI journey tests press buttons and links with performClick(), which fires a view's listener even when the view is hidden or off screen. A test can then pass for a control a real user could never reach. Taps in these tests should only succeed on views that are actually shown, so each test proves the control is reachable.

In this test the vehicle check panel is found by id, the test waits until its text contains "Category S", and then it calls panel.performClick(). performClick() goes straight to the listener whatever the view's visibility or its parents' visibility. So if the panel were in the hierarchy but not displayed, the test would still open VehicleCheckDetailsFragment. The same pattern appears in the gallery, dealer reviews, saved adverts, dealer stock and seller panel tests. So the fix belongs in one shared helper, called tapShown, in the ui test package. Adding an isShown assertion before each call would repeat the same check in every test.

Here I import tapShown and use it instead of performClick() on the panel. Everything else stays as it is: the idle() after the tap, the lookup of the single details fragment, and the wait for "Recorded as written off (category S)". The helper probably asserts isShown before clicking. That needs a look, because it must fail with a clear message when the view is not shown, not just skip the click.